In the collage screen, the photos in each cell show square corners even though the cell layout is supposed to clip its content to rounded corners. The cells should show their photos with rounded corners, as the collage design intends.

Each cell is built with the one-argument CustomLayout(this) constructor. Then it gets a centre-cropped ImageView with the decoded bitmap, and the collage shows square corners. My reading is that the rounded clip is applied in the layout's own draw path. A ViewGroup with no background is flagged to skip its own draw, so that clip never runs. The two-argument constructor probably sets a transparent background when attributes are passed. That would clear the skip flag, but CustomLayout's constructors still need a look to confirm it.

Passing null as the AttributeSet picks that constructor with no other change at the call site. I could instead call setWillNotDraw(false) or set a background here. Routing through the attribute constructor keeps the setup CustomLayout already does in one place. I'll leave a comment saying why null is passed, since it looks arbitrary. A test should check that a cell created here does not skip its draw, so the corners come out clipped.